The REST client and the remote file service have been given new method names, and the folder repository that lists folders, loads album photos, deletes and renames folders, and uploads, deletes or cancels pictures still calls the old names. It must call the current names so the project builds again. Each action should reach the same endpoint or service call with the same arguments as before, and nothing the user sees should change: loading flags, dialogs, paging and error handling stay as they are. Refreshing and loading more should still run the base class's state and network step first.

This repository funnels each folder and album action through a RestManager call or a call on the bound service. Most of those calls use opaque names such as queryWithCallbackT, queryById15, queryTimeRangeC, queryRangeWithCallback and queryByIdNameId. The REST client has been renamed to descriptive methods, so these call sites no longer resolve. Other classes are being moved over at the same time; MeetingManager, VideoPlayerRepository and AccountManager each get the same treatment. So the job is a mechanical port, not a behaviour change.

I map each old call to its new name by the endpoint behind it, not by how the name reads. The user folder list with its JSON body becomes listUserFolderBody. The album fetch in loadPhotosFromServer becomes getAlbumRecords. The rename of a folder's displayName becomes updateFavoriteBody. The HTTP-sourced picture delete becomes deleteAlbumRecord. Deleting a remote folder goes to queryUserFolder. VideoPlayerRepository's delete of a favourite file is moving to the same queryUserFolder with the same three arguments (device, file id, operator), which fits both being one endpoint. The arguments, scheduler chain, observer tags and callback bodies all stay exactly as they are.

The service side needs the same care. deletePhotos, uploadPhoto and cancelUpload currently call deleteFiles, uploadFile and cancelUpload, and those become uploadImages, uploadOneImage and reUploadAlbumPicture. The first and last read oddly next to a delete and a cancel. Before I rely on them, I still need to check the interface and confirm that each new method has the parameter list and meaning the old one had. The RemoteException handling stays as it is: the exception is printed and no UI state changes.

loadMore and reload both start by calling resetState, which has to become checkNetwork. This is probably the same inherited step in FolderUiState under its new name, but I need to look at the base class to be sure it still does what resetState did before the flags are set. The order matters. loadMore sets saveEnabled to true and dialogShowing to false after that step, and reload sets dialogShowing to true and saveEnabled to false. If the new method touches those values, the later lines still have to win. I'm keeping the call in the same position rather than inlining its body, because VideoPlayerRepository extends the same base class and should share one definition.

There are edge cases I don't want to disturb. The list request reads nemoIdData.getValue(), which is null unless setNemoId ran first, and that contract stays unchanged. Picture deletion still branches on getFromType: the UPLOADFILE case goes to the serial executor and the HTTP case goes to the REST delete, so only the HTTP branch's method name changes. The paging condition in loadMore, which compares the rows shown against totalCount, is untouched. The RestManager class itself, the service interface, FolderUiState and the other callers across the project all have to carry the new names, or the build still breaks.

A test should confirm that each public action calls the expected RestManager or service method with the same arguments it passed before. That means the nemo id and request body for listing, the device, id and operator for folder deletion, the id, operator and displayName body for rename, the nemo id, record id and operator for the HTTP picture delete, and the nemo id with the untouched int array for deletePhotos. It should also check that reload and loadMore still end with the same saveEnabled and dialogShowing values as before, after the network step has run.